Go-to-declaration on a YAML `$ref` that goes through `x-gw-schema-import` has two failures today. A ref with no '#' in it misbehaves instead of simply finding nothing. A quoted schema path under the import key never resolves. Navigation should fail quietly for the first case and work for the second.

In YamlGotoRefSchemaImportHandler, after the PARAMETERS/DEFINITIONS and candidate checks, the code assumes unquotedString contains '#'. The comment says so: the part before '#' is the import key, as in "common.yaml#/definitions/Foo". When there is no '#', the slicing that follows probably either throws or builds a nonsense key. So I bail out with null right after localMidwayReference is set, whenever indexOf('#') is negative. That fits how the handler already signals "nothing to navigate to".

The second problem comes once the import key is found. JsonSchemaFileReference gets psiElement.getText() as the path. For a quoted YAML scalar, that text still carries its quotes, so resolve() returns null. The source string is already unquoted with StringUtil elsewhere, so I unquote this value the same way rather than walking down to a child PSI node. Tests should check that a ref without '#' returns null without an exception, and that both quoted and unquoted import paths resolve to the schema file.